The screens that fetch data through the shared base activity each use different names for the same thing. Some start a request one way and some another, the request identifier is called different things, and success and failure callbacks are named differently on each screen. The video order price screen is one of them. This makes the screens hard to read and easy to break when the base class changes. Every screen should use one consistent request and callback vocabulary.

Right now VideoOrderPriceActivity starts both of its price-list requests through requestBuilder() and tags them with requestCode(REQUEST_PRICE_LIST). It then handles the reply in overrides called onPriceListLoaded and onRequestFailed. Screens alongside it use other names for the same ideas: onResponse, onDataReceived, onDataLoaded, onError and onNetError for the callbacks, and newRequest(), getRequestTask() with setRequestCode, or requestType for starting a request. Because each override carries @Override, every variant has to line up with whatever the base class really declares. So the whole family has to move together to one builder method for the identifier and one success/error callback pair. I'd rather rename the call sites than keep aliases in the base class, because aliases would keep the spread of names alive.

This screen needs three renames and no change in behaviour. The identifier becomes requestKey, the success override becomes onRequestSuccess, and the failure override becomes onRequestError, still calling super first. Both the audio and video URLs share REQUEST_PRICE_LIST, so the switch stays as it is. The other activities need the same treatment, and any screens I haven't converted still need a check so that none keeps an override that no longer matches a base method. A test should check two things for this screen. A successful price-list reply should go to JsonDao.parseOrderPriceList. A failed one should show the "获取价格列表失败" toast.